The spacing modes of AdvancedLinearLayout do not hold up. Calling setChildrenSpacing on a layout that already has children changes nothing visible: the spaces already there stay as they were, and only later additions follow the new mode. Adding a child at a given position, such as the front, also breaks the layout, because its space lands at the end instead of next to it. Removing a child in equal-spacing mode can leave spaces doubled or missing. Spaces and children should always alternate in the chosen mode, whatever the order of calls.

Right now setChildrenSpacing only stores the new value and calls invalidate, and its doc admits that spaces already present stay in place. addSpace always appends the space at the end of the layout, so the index the caller gives only affects the child. In equal-spacing mode the child goes to its index and its space goes to the end. In the excluding-sides mode a space is appended first and the child is then inserted. With three children giving C S C S C, adding a child at index 0 leaves two children next to each other at the front and puts a space at the end. The index-insert test should give CSCSCSC.

So addSpace needs an index, and the space has to sit next to the child it belongs to. For each child I work out its own index after it is inserted. If the view before it is already an InternalSpace, or it is at index 0 in the excluding-sides mode, its space goes right after it. Otherwise the space goes at the child's index, just before it. For excluding-sides this means adding the child first and then its space, still only when the layout was not empty. The isEmpty check counts spaces, which is fine here because it is only asked once, before the insert.

For removal in equal-spacing mode, every child has a space just before it. Removing that space, rather than whatever getAffectedSpace picks, keeps the pattern. Spaces themselves and the other mode still go through getAffectedSpace. For a mode change I would rather rebuild than move spaces around in place. I collect the non-space children, call removeAllViews, set the mode, and re-add each child with its own layoutParams, so addView places the spaces. A rebuild changes the child list, so requestLayout fits better than invalidate. I still need to check whether removeAllViews goes through this class's removal overrides and whether isAddingSpace interferes while re-adding.

Tests should check the pattern after an insert at index 0 in both modes. They should also check that switching the mode on a layout that already has children gives the new pattern, and that removing a middle child in equal-spacing mode leaves spaces and children alternating.